Two screens break in play. When a boss weakens during a fight, the game crashes because the label drawn over the monster cannot be found. The bosses are sprites 2 to 6, 14 and 15. Separately, the blacksmith screen's "炼制…" heading names the right item for the first recipe but the wrong item for every later one. Both should work: a weakened boss keeps a name label and the fight goes on, and the smithing heading always names the item being crafted.

Fighter draws enemyNames[spriteId - 2][hurtIndex] over each monster for sprites 2 to 16. Every row of enemyNames holds a single "妖怪", so only index 0 exists. The boss sprites (2 to 6, 14 and 15) raise hurtIndex to 1 and then 2 as they weaken, which probably happens in Hero2.collideWith. The next draw then indexes past the end of a one-element row and throws. I could clamp hurtIndex at the draw site, but the table is the simpler fix. The boss rows get three entries, one for each hurt stage, and the other rows keep one entry because those monsters never leave stage 0. Those boss rows are indices 0–4, 12 and 13. For now every entry stays "妖怪". I'll extend the field's comment to say which sprites need three names and why, so the table and the boss logic do not drift apart again.

On the smithing screen, the heading uses itemNames[5 * (state.animSpeed2 + 1)]. For recipe 0 that is index 5. For recipe 1 it is 10, and the stride probably should be 6, which means the crafted item sits at slot 5 of each group of six names. So the index should be 6 * animSpeed2 + 5. Recipe 0 still maps to 5, which is why the bug only shows after the first recipe. I'll check that the itemNames layout really groups six names per recipe before relying on the stride.

A test should fight a boss until it weakens and check that drawing continues without an exception. For the blacksmith, it should step through recipes after the first and check the heading against the name of the crafted item.